The ticket settings screen misbehaves when a stored ticket layout reads back as nothing. One example is a layout saved as the literal "null". When that happens, the kitchen or cashier checkboxes stay at their defaults, and toggling them or saving does not work as it should. Separately, saving the cashier layout with no printer id records the kitchen identifier instead of the cashier one. Both layouts should always be editable and saved under their own identity.

Right now retrieveSavedParameters loads kitchenTicketLayoutSettings and cashierTicketLayoutSettings from shared preferences through AppHelpers.getTicketLayoutSettingsFromSharedPrefsFile. Either one can come back null, for example when the stored string is "null". refreshViewUsingRetrievedParameters skips a null block, so the screen looks fine. But the checkbox listeners write straight into both objects, and the save path dereferences them too. A null layout therefore probably crashes or drops the user's changes. I'll fix this where the values are loaded. If a layout reads as null, I replace it with a fresh PrintOptions built with its own key, the same default a missing layout would get. I'm choosing that over adding null guards to every listener and to the save code, because it keeps one invariant: after retrieval, neither object is null. I'll update the doc comment on the refresh method to state that.

While reading the save path I found a copy-paste slip. When the cashier layout has an empty printer id, it is set to "kitchen_ticket_layout_settings". That should be "cashier_ticket_layout_settings", so the cashier layout doesn't end up tagged as the kitchen one.

A test should store "null" for the kitchen key and an old, partial JSON for the cashier key, then open the ticket settings. It should tick the kitchen store-phone box, save, and read both layouts back. The kitchen layout should have the phone enabled, and the cashier printer id should equal "cashier_ticket_layout_settings".